StateSetterLambda is built against the project's own callback and helper types: BinaryCallback, UnitValue and Checks. Compose and Kotlin-facing code expects standard Kotlin function objects. Because of that, this setter cannot be passed straight into APIs that take a two-argument Kotlin lambda. It should be a real Kotlin two-argument function that returns the standard Unit, and its behaviour for every kind must stay the same.

StateSetterLambda takes two arguments and writes into one MutableState, and what it writes depends on kind. Kind 0 clears the state to false when the flag is set. Kind 1 stores the reset-email message. Kind 2 checks the channel and the programme for null, then stores them as a Pair. Every other kind stores the Long argument. Each branch returns UnitValue.INSTANCE, and the class implements BinaryCallback. Those are the project's own types, so Kotlin or Compose callers that want a Function2 returning Unit cannot accept this class. The sibling lambdas are moving the same way: DispatchLambda goes to Function0, and VodComposableLambda and ChannelCardContent go to Function3. So I'm doing the same swap here and not adding an adapter wrapper. An adapter would leave two parallel callback systems.

I'll implement Function2, return Unit.INSTANCE, and switch Checks.checkParameter to Intrinsics.checkNotNullParameter with the same "ch" and "prog" names. The casts and the values written stay exactly as they are. Any call site that casts this object to BinaryCallback, or compares the result with UnitValue, probably needs updating and still needs a look. DispatchLambda case 0 already casts its target to Function2. A test should call invoke for each kind and check the stored value. It should also check that kind 2 with a null channel throws and names "ch", and that the return value is Unit.INSTANCE.